Vector insert and parameter code passes bare numbers: zeros as flag arguments when reading the server reply, and 1093 as the type code for a "timestamp" parameter. Readers cannot tell what these mean. They should read as named meanings, with no change in behaviour.

After sending the vector data, both send paths in IRISVector call connection.inMessage.readMessage(0, 0, 0). When building parameterVec for "timestamp", the code sets the type to the literal 1093. Other cases nearby already use named java.sql Types values such as Types.DOUBLE and Types.BIGINT. Against those, the raw numbers are opaque. Nothing says which readMessage argument means "send data" and which means "allow error 0", or that 1093 is a POSIX timestamp type code. That makes the calls easy to get wrong when copied elsewhere.

I want to use the names the driver probably already defines. InStream.SEND_DATA and IRISConnection.ALLOW_ERROR_0 go in the second and third readMessage arguments, and TemporalTypes.TIMESTAMP_POSIX replaces 1093. The first argument stays 0 in both readMessage calls. Before relying on this, I still need to confirm that SEND_DATA and ALLOW_ERROR_0 each equal 0 and that TIMESTAMP_POSIX equals 1093. If any of them differs, this becomes a behaviour change, not a cleanup. A test should pin down that both vector insert paths still succeed and still surface server errors as SQLException as before, and that a "timestamp" parameter still gets type 1093.